In LoadingDialog, the field holding the tip TextView is called viewById, which says how it was found rather than what it is. The name should describe its role as the tip text, so the dialog reads clearly and stays easy to maintain. Behaviour must not change.

LoadingDialog inflates its layout and stores the TextView found under R.id.laoding_tv_view in a private field named viewById. It then uses that field twice: to set its height to a fifth of the screen width, and in setTip to show the text. The name only echoes the findViewById call and hides the fact that this view is the one line of tip text. I will rename it tipView, since that matches setTip and the class comment. Because the field is private, all uses are inside this class and no callers need to change. The resource id stays misspelled as laoding_tv_view. Renaming it would mean editing the layout XML and everything else that refers to that id, which is more than this cleanup needs.

This matches the naming cleanup going on in nearby classes, where FileActivity's tableLayout becomes tabLayout and temporary names like intent1 get meaningful ones. Nothing about the dialog's behaviour moves: setCancelable(false) stays, and so do the window attributes and the height rule. No new test is needed beyond checking that the class compiles and that setTip still shows the text.